The diff callback for scene controller actions refers to helpers and to its list interface through short, unclear names: the null-check and equality helper, and the adapter package path. This is hard to read and does not match the rest of the project, which now uses readable names. It should use the standard Kotlin and adapter names, and its comparison behaviour must stay exactly as it is.

ActionDiffCallback implements the b_2 interface from the bindingcollectionadapter2 list package. It has two methods. b checks both arguments for null through l_2.e and then compares the whole items with l_2.a. a does the same null checks but compares only getTitle() and getActionText(). The existing comment already notes that actionValue and the click listener take no part. I can't tell what l_2 and the path segment l.b mean from their names. From how they are used, e is the parameter null-check and a is a null-tolerant equality. So I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and writing the interface under its readable collections.DiffObservableList path. Other files are getting the same kind of rename, for example DiffUtil.ItemCallback and MutableLiveData, so doing it here keeps the project consistent.

I'm leaving b_2 and the method names a and b alone. Renaming them would have to match the library's declaration, and I still need to check that in the library before touching them. This is a rename only, so behaviour must not change. A null oldItem or newItem should still throw with the parameter name in the message. b should still be true only for items that are equal. a should still treat two actions as the same when their title and action text match, even if actionValue or the listener differ. Tests should pin these three points down, including a case with null titles on both sides, which areEqual treats as equal.